The promo-banner close handler reaches the banner by casting the activity binding's content to a hand-written `LayoutBinding` and reading `promoLayout`. That cast is fragile and breaks if the content layout changes. Closing the promo should hide the banner through the typed binding, without casts.

In `DialogClickListener`, both close branches take `activity.binding`, cast `binding.content` to `app.quran.qari.LayoutBinding`, pull `promoLayout.root` as a `ConstraintLayout`, and hide it with `ViewUtils.hide`. After that they send `PromoClosed` to the billing view model. The cast is the weak point. `content` is probably loosely typed, so any mismatch only fails at runtime. Other callers cast the same object to different classes (`QariBinding` elsewhere), which suggests these wrappers are not a single reliable type.

The same refactor is going through `CityCallback`, `AdVisibilityUpdater`, `PlayerStateObserver` and the rest. They now go through the generated include property `layoutContentBase`. So here I use `binding.layoutContentBase.layoutPromoBanner.root` and drop the `LayoutBinding` import. I keep the `ConstraintLayout` cast on the root for now, but I still need to check the promo layout's root really is a `ConstraintLayout`. I also need to confirm the include id `layoutPromoBanner` exists in the XML. The null check on `binding` stays, as does the `PromoClosed` event. A test should close the promo and assert the banner is hidden and `PromoClosed` is sent.